In the question list, each category tab shows questions that page in and refresh, but tapping a question does nothing. Users can read only the title and summary and have no way to open the full question or its answers from this list. A tap on any listed question should open that question's detail page, which should show that same question. This matters because the list is the main way into questions, and a dead tap looks like a bug.

Right now AnswerListFragment wires up its SmartRefreshLayout with refresh and load-more listeners that call mPresenter.getIssuePage(page, categoryId). The adapter only binds rows and has no click handling, so a tap falls through. The detail screen also needs to know which question to load, and IssueBean currently carries only display fields like title, content and like counts. There is no identifier, so even a click handler would have nothing to pass on.

My plan is to give IssueBean an id field with a getter and probably rely on the JSON deserialization to fill it from the issue payload. That mapping still needs a check. The adapter is a BGA adapter, so I'll use its setOnRVItemClickListener and not attach listeners inside the item binding. That keeps navigation in the fragment, next to the other list wiring. The handler looks up answerAdapter.getItem(position) and hands its id to JumpUtils.goAskDetail(mContext, ...). Going through JumpUtils, rather than building an Intent by hand, keeps the extra key the same as whatever AskDetailsActivity reads. I need to confirm that goAskDetail exists with that signature. The position comes from the adapter after refresh or load-more, so getItem should match the visible row. If the id comes back null, the detail page would fail to load, which is another reason to check the field name against the server response.

A Robolectric test should start AnswerListActivity against the test server and wait for the first page of the ViewPager to fill. It then notes the first row's tv_title, clicks that row, and asserts that the next started activity is AskDetailsActivity. Last, it launches that intent and waits for the detail tv_title to match, which proves the right id was passed and not just that some screen opened.